When linking a Nest account, the app exchanges whatever code arrives on the redirect, even if that redirect does not carry the state value the app sent with its authorization request. Such a redirect should fail with an error instead, and no account should be linked.

At present, `requestAuthorization` builds the login URL with `generateState()` inline and never keeps the value. On the other side, the fragment's `handleUrl` takes the code from any URL starting with the redirect URI and calls `setAuthCode` and `retrieveTokens`, so nothing can compare the returned state with the one that was sent. I'll store the state in a field when the request is built and add a `matchesState` check that parses the redirect with `Uri.parse` and compares its `state` query parameter. Doing the comparison in the authenticator keeps the value next to where it is created, rather than passing it out to the fragment.

There are two edge cases. If no request was ever made, the field is null, and the check must return false. If the parameter is missing, `getQueryParameter` gives null, and the check also fails. In `handleUrl`, a mismatch should call `onError` and still return true, so the WebView does not load the redirect. A test should send back a redirect with a changed state value. It should then assert that the cloud-add-failed dialog appears and that no cloud account is created for the user.